The order-comment test in MyOrderTest picks a real picture by copying the Matisse picker steps inline: tap the add tile, catch the started activity, send back a result. That copy skips what the shared helper checks. It doesn't confirm the picker is MatisseActivity, and it doesn't idle the main looper. Tests that need a specific picture file should reuse one well-checked picking flow instead of drifting copies.

Right now MeSupport.picksAndDeletesAPicture does the whole picking flow itself, with the file fixed at /sdcard/a.png. It touches item_image on the grid's first child, asserts that the next started activity is MatisseActivity, and hands back RESULT_OK with that URI in EXTRA_RESULT_SELECTION. Then it idles the main looper and checks that the adapter goes from 2 items to 1 after iv_del is tapped. MyOrderTest needs the same pick but with its own 40×40 PNG, so it re-implements the steps. Its version doesn't check the component class and never idles the looper, so the grid may not have updated before submit is clicked.

I'll split out the picking part into a helper that takes the File and ends after idling the looper. picksAndDeletesAPicture then calls it with /sdcard/a.png and keeps its own count and delete assertions, so what it checks stays the same. I'm keeping the count assertions out of the new helper because the comment test goes on to submit rather than delete. Once MyOrderTest calls the helper, it no longer uses the Activity, Uri, MatisseActivity, ArrayList and Collections imports, so those come out. The existing callers of picksAndDeletesAPicture should keep passing.